The Oracle recovery point test in the recovery point service controller tests seeds two control-file recovery points whose backup times are pinned to a fixed moment far in the past. A plain listing with no backup time filter only returns the last seven days, so these rows fall outside the default window and the test no longer sees the data it seeds. The test should seed recent recovery points so that the unfiltered listing returns them, whenever the suite runs.

Right now the setup clears DARS_MAIN.DARS_Oracle_ControlFile_RecoveryPoints and inserts rp-orcl-1 and rp-orcl-2 with BackupEndTime and NbuBackupTime hard-coded as 1700000000 in the INSERT itself. That is an epoch-seconds value from long ago. When no backup time filter is given, the endpoint lists only the last seven days, so those rows are filtered out and the assertions on the listing cannot match them. Moving the fixed constant forward would only push the failure to a later date. The timestamps have to be taken from the clock at setup time.

I compute a value one hour before now, in seconds (currentTimeMillis divided by 1000, minus 3600), and bind it with setLong to both time columns. That means turning those two literals into placeholders, which shifts METADATA from parameter 4 to parameter 6. One hour back keeps the rows safely inside the seven-day window and clearly in the past, so clock skew between the test JVM and the database should not matter. Both columns get the same value because I am not sure which one the filter reads. I also update the class comment to note the default seven-day window, so the reason for the recent timestamps is not lost. The existing assertions should then pin down that an unfiltered list returns both seeded Oracle recovery points.